The test suite has several near-identical copies of small helpers. ChatTest has its own polling wait, and several test classes each define a private text-reading helper. I want one shared version of each, so a fix to the timeout or polling behaviour reaches every test instead of drifting between copies.

In this push test I rely on ChatTest.waitFor, which takes a description and a condition. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling 50 each round, and finally asserts the condition with the description as the message. I use it twice: once to wait for the "SUBSCRIBE : CONNECT" log under the Chat tag, and once to wait for dash.mPopupWindow to be non-null. ChatTest is dropping waitFor in favour of PlanUserTest.waitUntil, so these two calls have to move to that helper or the file will not compile. The same cleanup also merges the scattered text helpers into two shared ones, DailyScreen.text and PlateEditorTest.text.

waitUntil takes only the condition, so the descriptions ("subscribed", "the popup shown") go away. Its timeout and failure message still need a look to make sure they are comparable. The test's own assertions stay as they are: the popup is showing, and the message is cut to 40 characters followed by "...".